Two failures need fixing. When every value in a series is identical, the chart analyses (kernel density, CDF) hang forever instead of rendering. Separately, the geometric mean in the summary report breaks on long or large series, overflowing to infinity or underflowing to zero. Both should give sensible results.

In KernelDensityAnalysis the x grid steps from the sample minimum to its maximum in increments of (max-min)/1000, with the loop running while accum <= b. CdfPlot samples its domain the same way. When all values are equal, the step is 0, the counter never moves and the loop never ends. I don't want to special-case min == max up front. Instead I break once adding the step no longer changes x, so a degenerate range plots its single point. This check also catches a step too small to advance a large x. The CDF loop also skips non-finite values, and I keep that. SummaryStatisticsReport.geometricMean multiplies all values and then takes the n-th root, which overflows for many prices near 100. I change it to average the logarithms and exponentiate, so a zero value still gives 0 and a negative one gives NaN, and I update its doc comment to match.

My tests pin down two things. A flat series {2, 2, 2} must still produce a Kernel Density page within a timeout. The geometric mean of 300 values of 100 must come out as 100.